Protocol version checks across the client pass bare numbers such as 6, 7, 5 or 8, 4 to the session-info methods. It is hard to tell what each number means or which feature it gates. The magic numbers should become named values so each protocol dependency reads clearly and stays consistent.

In the HintProcessor startup hint, I currently call si.setKernelProtocolForVersion(6, kernelProtocol). Then I read si.getNegotiatedProtocolForVersion(6) back for the eGUIEnvironmentInfo reverse hint. The comment there says the startup hint fills protocol slot 6, but the literal on its own says nothing. SessionInfoImpl compares version against 6 and kernelProtocol against 71 in the same raw way. StateMachine and ListSelectedDataReasonVisitor do the same with pairs like (7, 3), (7, 4), (7, 5) and (8, 4).

I'm naming these on ISessionInfo: version constants like VERSION_6, plus per-feature protocol constants. Putting them on the interface lets every caller reach them through the type they already use. I'm doing this instead of adding a helper method per version. In this file I only swap both uses of 6 for ISessionInfo.VERSION_6. The values have to stay exactly the same, so behaviour doesn't change. That includes the rejection of version-6 kernel protocols below 71 in setKernelProtocolForVersion. A test that feeds a protocol below 71 should still get the "Unsupported protocol" exception. A test with 71 or above should still produce the same environment-info hint.